When the customer details screen hands off to the next screen, the "mobile" it passes is whatever currently sits in the mobile text box. If that box has been edited, cleared or not yet filled, the next screen gets a number that does not match the customer on record. The next screen should always receive the mobile number held for the customer being shown, so that it identifies the right customer. This should hold on every path through this hand-off.

Three branches of the hand-off build an intent with the same extras: execId from loginResponse, the stored response, the password, "mobile", "email", an empty "whiteListId" and customerResponse. Today "mobile" comes from mobileno.getText().toString().trim(). That ties the number to the live state of the edit field rather than to the customer. Any edit on the screen, or a field not yet filled from the server response, sends a different or empty number onward. The receiving screen probably uses this number to find or key the customer, so a mismatch sends the user down the wrong record.

The customer's number is already held in customerDetailsResponse, so I read getCustomer_mobile() from it in all three branches. I am not rewriting the edit text before launch. Doing that would change what the user sees and would still depend on the field being filled in time. Changing only one branch would leave the paths behaving differently, so all three get the same change. Email keeps coming from emailid for now. Whether it should follow the same rule needs a separate look. I should also check that customerDetailsResponse is always set by the time these branches run, because a null there would fail at launch. The field probably also needs a check for whether getCustomer_mobile() can be null or padded, since the old path trimmed the text.

A test should load a customer whose record has a known mobile, type a different number into the mobile field, and trigger each of the three branches. It should assert that the launched intent's "mobile" extra equals the record's customer_mobile and not the typed text, and that the other extras are unchanged.